Several static helpers used in the live URL list adapter, and in the other live list adapters, have class and method names that say nothing about what they do. Reading onCreateViewHolder, getItemCount or the click handlers means tracing each call to learn that it inflates a layout, looks up a view or reads a list size. The wanted outcome is that these calls read plainly at the call site, with class and method names that describe their jobs, and with no change to how the adapters behave.

Right now the adapter builds its rows through opaque helpers. onCreateViewHolder gets a context from the parent through `_u6e7u6e0u6e0u6e7._ۡۨۨ۠` and inflates `dialog_livedialogui_list_item` through `_u6e4u6e7u6e6u6e0._ۢۦۤۤ`. It then fetches the title, edit and copy views through `_u6e3u6e7u6e6u6df._ۣ۟۟ۧۢ`. getItemCount and the delete branch read the list size through `u6e6u6e7u6e4u6e4._ۤۨۡۥ`. The copy branch gets the clipboard service through `_u6e2u6e3u6e1u6e0._۟۟ۨ۠ۥ`. The title click goes through `_u6dfu6e7u6e1u6e0u6e5._۟ۤۨۤ`, and titleViewOf checks `_u6e4u6e4u6e7u6df._ۣۤ۠ۨ() < 0`. Nothing about behaviour is wrong. The problem is that none of these names tell a reader what the call does, so each one has to be looked up.

From the arguments and the casts at each site, I can tell what most of them do. A context comes from a view. The wrapped context, a layout id, a parent and false go into an inflate. A view and an id come back cast to TextView or ImageView. A context and a service name come back cast to ClipboardManager. I'll give the classes and methods names that match: `ViewContextLookup.getContext`, `LayoutInflateCall.inflate`, `WebViewSnifferLookups.findViewById`, `ListSizeEpgStatusCookies.size` and `SystemServiceTableGuard.getSystemService`. For the two less obvious ones I'll use `AppointGroupVideoStart.onSelected`, because it runs when a row is selected with a value taken from the adapter and the position, and `PathIteratorScrollbarGuard.titleViewGuard`, because it gates titleViewOf. Some of the class names still carry words that are unclear to me. I'm still renaming those classes and making the method names carry the meaning.

One option would be to drop the helpers and call LayoutInflater, findViewById or getSystemService directly. I'm not doing that. I haven't confirmed that every helper is a bare pass-through, and a wrapper that adds anything would change behaviour if I inlined it. The same helpers are also imported by the other live list adapters, such as the EPG dialog list adapter and the large channel group adapter. Renaming keeps each call exactly where it is, and only the name changes. The packages stay where they are, so only the simple class names change in the imports.

Because the helpers are shared, every file that imports the old names has to move to the new ones in the same step, or the build breaks. The helper class files themselves need renaming too. Any other references, including reflection or keep rules, probably need a search as well. Other opaque helpers in this file, such as `_u6e8u6e3u6e3u6e0._ۢۢ۠ۨ` and `_u6dfu6e7u6e6u6e2u6e1._۟۟۠ۨ`, are out of scope for now and stay as they are.

The logic around these calls has to stay exactly as it is. getItemCount still returns 0 when the backing list is null, and otherwise returns the size. The delete branch still returns early when the position equals the list size. After a removal it still passes the current list size as the count to notifyItemRangeChanged. The copy branch keeps its try/catch and the same encoded string arguments, which I leave untouched. titleViewOf still returns the holder's titleView only when the guard value is below zero, and null otherwise.

A test should check that behaviour through the new names. onCreateViewHolder should return a holder with non-null titleView, editButton and copyButton. getItemCount should give 0 for a null list and the real count otherwise. A delete at position equal to the size should leave the list unchanged. Selecting a title row should still pass the selected position on. Beyond that, a clean compile across all the adapters that share these helpers is the main check that no old reference is left behind.